The OTP screen falls over in a few situations. If it opens without the reply from sending the OTP, submitting a code crashes instead of showing "Invalid OTP". When a server response fails to parse, the error is only logged and the user sees nothing. After the screen is destroyed, the countdown keeps ticking and can still update or close it. Users need a clear message and a stable screen in each case.

Right now the submit path calls `otpResponse.getSecret()` directly when building the `verifyMobileNo` request. If the activity is opened only with the `PHONE` extra, `otpResponse` is null and this throws. I'd rather send an empty secret than block the request on the client. The server then rejects the code through the normal failure path, so the user sees the same "Invalid OTP" dialog as for any wrong code. A test can open `LoginOTPActivity` with just the phone extra and a countdown preference, enter an OTP, tap Submit, and assert that dialog message.

The two response callbacks wrap their parsing and navigation in try/catch blocks that only call `printStackTrace`, so a malformed body leaves the user stuck with no feedback. In both catches I'll add a `showCustomDialog` using the login page title, the exception's localized message and an OK button, the same call shape used elsewhere.

`onDestroy` already unbinds the SMS listener but never stops `countTimer`. A running timer would keep firing into views that no longer exist and may finish the activity. I'll cancel it there, behind a null check, since the timer is probably not always started.